In UserInfoActivity, the dialog click listeners in setLocationInfo and setSex are both named dl1. The name says nothing about what the listener handles. Because the same meaningless name appears in two methods, readers can mistake one for the other when reading or searching the code. Each listener should have a descriptive name that matches its dialog, and the behaviour should stay exactly as it is.

Both setLocationInfo and setSex build a DialogInterface.OnClickListener as an anonymous class in a local variable named dl1. Each then passes it to builder.setItems with a string array: the user_location_item resource for location and sexItems for sex. The listener bodies do real work. The location one keeps the previous value so a failed upload can restore it, and the sex one saves oldSex, shows the new value at once and then uploads. So a reader has to trace each dl1 to know which dialog it serves. The fix is a plain rename to locationListener and sexListener, matching the method each sits in.

I am not extracting the listeners into fields or a shared helper. Their bodies differ and each one captures method-local state, so pulling them out would change structure for little gain and add risk. Each variable is used in exactly two places, its declaration and the setItems call, so both spots in each method need the new name. Nothing outside these methods can refer to a local variable. No behaviour changes, so no new test is needed. A compile plus a quick check that both dialogs still respond to item taps is enough.